In the filter panel's price section, a previously entered minimum or maximum price comes back with a decimal tail, such as "100.0" instead of "100", when the row is shown again. The fields should show the whole number the user typed, without the trailing fraction.

When the price row is bound, FilterAdapter detaches minPriceWatcher and maxPriceWatcher, fills minPrice and maxPrice from priceRange, then reattaches the watchers. A field is filled only when its value is above zero, otherwise it is left empty. The problem is String.valueOf(priceRange[i]). priceRange is probably a float or double array, since the symptom is a trailing ".0", so a stored 100 comes back as "100.0". Because the watchers are detached during the set, that text is not written back into priceRange, but the user sees it and has to edit around it.

I will cast each value to int before String.valueOf, in both setText calls. Adding a formatter would work too, but the inputs are meant to be whole prices, so truncation is enough. One edge case: a fractional value between 0 and 1 passes the > 0 check but shows as "0". Anything parsed from whole-number input will not hit that, but it is worth a look. A test should bind the row with priceRange {100, 250} and expect "100" and "250", and with zeros expect empty fields.